The hotel details screen never shows the hotel's facility details, the nearby hotels or the room list. The success handlers for those three queries have no body, so a good response never reaches the screen. The model also still talks to an older view interface, an older request builder and the old search-state holder, none of which match what the details screen now uses. I want the model to hand each response to the screen and report failures through the screen's current interface. Every request must keep sending exactly the parameters it sends today, so booking behaviour against travel standards does not change.

Today HotelDetailModel builds four requests with ClientFactory's newRequest chain (headers, responseType, id, url, content, build, execute). It hands results to a HotelDetailsView from the hotelview package. The collect call with id 4 has a full callback: checkResult decides between onRequestFailed and onRequestSuccess. The hotel foundation (id 1), nearby hotel (id 3) and room type (id 2) callbacks declare onSuccess as native with no body. A successful response for those three therefore never gets to the view, and calling the handler would probably fail at runtime. That is the visible fault: the details page can't fill its facilities, nearby list or rooms.

The fix is to give each of those handlers a real body. The foundation response goes to view.showHotelDetails, since it populates the page header and facility section rather than a list keyed by id. The nearby and room responses go to view.onData with their requestId, matching how the collect call already routes by id. Every error path calls the contract's failure method, onError3, instead of onRequestFailed. I want to keep routing by requestId rather than adding a separate callback per query. The screen probably already switches on ids 1 to 4, and the collect path works that way too.

The view type moves to HotelDetailsContract, and ActivityCallback now comes from the listener package. The request chain becomes createWithLimits(60, 60, 1) with setHeader, setClazz, setId, setUrl, setContent, asBuilder and request. I'm taking those limit values as the ones the rest of the app uses, and I still need to confirm what each of the three means before relying on that. Search values now come from userSession instead of hotelSearchState. The loadRoomTypes path calls getMinStandardPrice, getMaxStandardPrice and getApplicationNum, so the session type needs those methods. HotelSearchParams is probably that type and gains all three. The minimum standard comes back as 0. The maximum is the travel order's maxPrice, or 0 when there is none. The application number falls back to the entered order number when the travel order has none.

On the activity side, the room reload in Z2 needs a held model instance. It calls loadRoomTypes with the hotel code, a null patternId and the quick filter list. TextUtils.isEmpty treats null as empty, so cityCode then comes from the session, which is what I want. The other previously empty activity helpers for dates, the favourite state and the room count need bodies too.

Edge cases I keep as they are. When priceUnlimited is set, both price bounds go as "0". Only the exact formatted string "1200" for maxPrice becomes "0". Any productType other than 0 sends the check-in date for both dates. productType goes as a string for nearby hotels but as a number for room types. The truncate-to-int comparison of standard and chosen minimum stays. With the standard minimum now always 0, the chosen minimum is what gets sent unless it is negative.

A test should pin down a few things. Each success for ids 1, 2 and 3 reaches the view once, with the foundation going to showHotelDetails and the other two to onData with their ids. Every error calls onError3 with the right id. The collect call still sends failures through onError3 when checkResult returns true. It should also check the request body: cityCode is taken from patternId only when patternId is non-empty, the "1200" maxPrice rule holds, and the date and productType encoding match the productType value.